When several download workers run at once, the single foreground-notification slot they share can be mis-claimed or wrongly cleared. Another worker's finish or failure can drop the active worker's claim, or two workers can claim at once. Only the holding worker should release the slot, and claiming must be consistent.

Right now `topLevelWork` is process-wide state shared by every `DownloadWorker`. The progress path checks `topLevelWork == id || topLevelWork == null`, assigns `id`, and then calls `setForeground`. That check-then-assign is not atomic, so two workers updating at the same moment can both see null and both post the foreground notification. Worse, both the failure branch and the success branch set `topLevelWork = null` unconditionally. A worker that never held the slot wipes out the claim of the worker that does. After that, a third worker can grab the slot while the real holder is still running.

I'll wrap the claim in a lock on `DownloadWorker::class.java` and return a boolean, and keep `setForeground` outside the lock because it is a suspending call. Release goes through one helper that clears the slot only when it equals this worker's `id`, and both exit paths call it. A plain volatile field wouldn't make the compare-and-set atomic, so a lock or atomic reference is needed. Tests should pin down that a non-holder finishing or failing leaves the slot intact, and that concurrent claims produce a single holder.